The forgot-password screen reports its server-side email validation errors through an older analytics entry point and event builder. The other profile screens now go through a single unified analytics API. This screen should follow that API too, so its errors are logged consistently with the rest.

Right now, when the forgot-password request fails, the fragment maps the throwable with errorCodeMapper.getFor. It then builds an event with navEventFactory.createValidationErrorEvent and sends it via analytics.sendEvent. It reads the message and code through getMessage() and getCode(). The shared analytics surface is moving to analytics.log with navEventFactory.validationFormError. The password-prompt fragments and the other ForgotPasswordFragment variant are already being moved to it. This call would otherwise be left using methods that no longer match the shared API.

I'm swapping in log and validationFormError and keeping the same arguments in the same order: screen name, SERVER_VALIDATION, ProfileField.EMAIL, ProfileScreen.FORGOT_PASSWORD, then message and code. I'm switching to Kotlin property access (errorCode.message, errorCode.code). This assumes the mapper's result exposes those as properties, which I still need to confirm. A test should check that a server failure logs exactly one validationFormError event with the EMAIL field, the FORGOT_PASSWORD screen, and the mapped message and code.